The drawing panel's size is hard-coded as 960 by 600 in more than one place: the render surface is initialised with those numbers in the show view, and the background rectangle is drawn with the same literals. If one copy changes and the other does not, the surface and its background fill stop matching, leaving an unfilled strip or drawing past the edge. I want the panel size defined once and used everywhere, so that changing it for a different screen is a single edit. While I am in the color code I also want the redundant casts cleaned up.

Right now `Show()` fills the whole panel with `m_bgcolor` by drawing a closed five-point polygon through (0,0), (960,0), (960,600) and (0,600). Separately, `CTPPShowView` calls `m_pstRender.Initial(960, 600, -16508879)`. Nothing ties these two pairs of numbers together. They agree only because someone typed the same values twice. Any change to the panel resolution means finding every literal by hand, and missing one gives a background that no longer covers the render surface exactly.

I'll add public static constants on `CTPData` for the width and height, `PANEL_WIDTH` and `PANEL_HEIGTH`. `CTPData` already owns the drawing of the panel contents, so it is a reasonable home, and the view can reference the constants through the class. The background polygon in `Show()` and the `Initial` call in `CTPPShowView` will both use them. I thought about passing the size into `CTPData` from the view instead. But a fixed panel size is all the code needs today, and a shared constant keeps the change small. Other places that assume 960 or 600, such as layout code or coordinate scaling, may exist elsewhere in the project and still need a look. I'll search for the bare literals before calling this done.

While touching this class I'll drop the `(int)` casts around `m_VectorInfo.m_vRGBData.get(...) | 0xff000000`. These appear in the area, line and text drawing paths, for the fill, background, frame and text colors. The list probably holds `Integer`, so the `|` with an int literal already yields an int and the cast adds nothing. I'll confirm the element type before relying on that. If it were `Long`, removing the cast would stop the code compiling rather than change its behaviour quietly, so the compiler would catch it. The OR with `0xff000000` stays exactly as it is, so every color is still forced fully opaque.

A test should pin down that the bitmap returned by `Show()` has the constant's dimensions. It should also check that the background color reaches all four corner pixels, which shows the fill polygon and the surface agree. A second check should render a vector area, a line and a text box with known palette indices and assert the resulting pixel colors are unchanged. That covers the cast cleanup.